The saved-card lists in the credit card manager are named for the wrong contents. The list called infoIds actually holds card numbers, tokens holds the info IDs, expiryDates holds card types, zipCodes holds expiry dates, and cardTypes holds zip codes. The payment screen only works because each read is crossed over to compensate, for example taking the zip code from cardTypes. This is confusing and easy to break. Each list should be named for what it holds, and the payment screen should behave exactly as it does today.

When the manager parses each DropdownData entry, it splits the entry into temp2 and appends positions 1 through 6 to six parallel lists. Positions 1, 2, 3, 5 and 6 go into lists whose names do not match their contents. Position 4 goes to cardNames, which is correct. RidePaymentActivity undoes the mismatch by hand. loadCardDetails sets cardNumber from infoIds and infoId from tokens. The adapter receives infoIds and expiryDates. deleteCard parses tokens.get(index) as the integer ID. Anyone who reads the code trusts the names and gets the wrong value.

I could leave the field names alone and change which temp2 position feeds each list. That would silently change what every existing reader gets back, and nothing would flag the readers that needed to move. Renaming to cardNumbers and infoIds, and rebinding cardTypes, expiryDates and zipCodes to their true positions, touches each reader on purpose. The removal of tokens makes the compiler point at every old use of it. The three rebound names and infoIds would still compile, so I have to go through their uses one by one. Each read in the activity moves to the list that now carries the same data, so the behaviour does not change. The card-present checks move from infoIds to cardNumbers. The leftover Log.d that prints temp2[5] keeps doing what it does today. The skip branch that pops values before continue runs before any of these adds, so the lists stay parallel.

The test helpers null the manager's list to detect a fresh load and then wait for it to be non-null. They must now use cardNumbers, because that is the list the activity checks. The test that expects ID "2" for the second card should read it from infoIds, and it should still see "************4444" in the card number field.